The folder-picker composables still type their callbacks with the project's own wrapper types, W1.c_2 for one-argument handlers and W1.a_2 and W1.e_2 for no-argument handlers and content lambdas. The rest of the UI code now passes plain Kotlin function types. Because of that, callers have to wrap or cast every handler, and plain lambdas don't fit. FolderTreeItem and FolderPickerDialog should accept and pass standard function values, so that handing a folder path to onSelect or onChange, and running onDismiss, works the same way as it does elsewhere.

Right now FolderTreeItem takes onSelect as a W1.c_2 and wraps the row's click in W1.a_2, calling onSelect.j(folder.relativePath). FolderPickerDialog takes onChange as W1.c_2 and onDismiss as W1.a_2, and builds its tree content with a W1.e_2 lambda. The surrounding code is moving to kotlin.jvm.functions types. NoteComposables, the markdown toolbar dialogs and FolderRowLambda now take Function0, Function1 and Function2. If these two functions keep the old wrapper types, every caller has to cast back, and a plain Function1 coming from FolderRowLambda won't match the parameter. That mismatch is the real reason to change them.

I'll type onSelect and onChange as Function1<Any?, Any?> and onDismiss as Function0<Any?>. The click handler becomes a plain lambda that invokes onSelect with the relative path. The tree content becomes an untyped two-argument lambda that still casts its first argument to N.p_2. The group keys 1405380694 and -1630484563 and the 432 changed-flags must stay as they are so recomposition behaves identically. I'm not converting the cast into a typed Composer parameter, because V.f_2.b is what receives the lambda and its expected shape still needs a look. IconButtonContent(onDismiss, 5) now receives a Function0, so I need to check that its constructor accepts one.

A test should check two things. Tapping a folder row calls the handler exactly once with that folder's relativePath. The row marked selected is the one whose path equals currentPath, and the root shows "Vault" at depth 0.